The emit continuation in app.flow is still typed against the project's own EmittingCollector type instead of the standard kotlinx.coroutines FlowCollector. The wanted outcome is that it works with any FlowCollector. That keeps it consistent with the rest of the flow code, which is moving to the kotlinx.coroutines types.

EmitContinuation is the state-machine continuation for an emit call. It holds a result, a label, a mutable collector field and a final emitter passed to its constructor together with the parent Continuation. Right now both collector fields and the constructor parameter use EmittingCollector from the emitters package. The sibling CollectContinuation is moving its fields to SharedFlowImpl, FlowCollector, SharedFlowSlot and Job. That leaves this class as the one still tied to a local collector type, so it should follow and be typed on kotlinx.coroutines.flow.FlowCollector.

I will swap the import and the three field and parameter types, and update the header comment to name FlowCollector.emit. The constructor still calls super(continuation) and stores the emitter, so the state machine behaves the same. I could keep EmittingCollector and have it extend FlowCollector, but that keeps a redundant type alive. Every caller that builds an EmitContinuation or reads its collector field probably still passes or expects EmittingCollector and needs a look. A test should build the continuation with a plain FlowCollector and check that emitter is kept and the label advances across a suspension.